In the job list, rows whose poster has no boss profile can show another job's company name, distance and shop tags. The same can happen with stale tags when the boss has no shop lures. This looks like a recycled view keeping old data. Each row should show only its own job's data, and a missing profile or an empty tag list should leave those fields blank.

Right now the binding code sets companyText, infoText and the keyword flags only when job.user.getUserBoss() is non-null. Inside that branch, it calls holder.keywordView.setFlags only if getShopLures() returns a non-empty list. The holder is reused across rows, so any path that skips a setter leaves the previous row's text or flags in place. That is the cause: a missing boss, or an empty or null lures list, shows old content.

I'll fix it by making every path write every field. I build the flag list before the emptiness check and always pass it to setFlags, even when it's empty. I also add an else branch that clears both texts and sets empty flags. I prefer this to hiding the views because other layout code may rely on their visibility, which I haven't checked. It's worth confirming that setFlags handles an empty list cleanly. A test should bind a row with shop lures and then rebind the same holder with a job that has no boss, and with one whose lures are empty, checking that nothing carries over.